The navigation callback class used throughout the Compose screens has an unreadable name, `mj4`. Readers of the rank list, login and other screens cannot tell what these click handlers do. It should carry a descriptive name so call sites read as navigation actions.

Today the rank list screen in SvipRoomUiKt builds its two callbacks the same way other screens do. It wraps the navController in `mj4` with a byte selector (28 and 29 here), caches it in the composer slot keyed on the navController, and passes the result as a Function0 to RankListContent. The class is shared: ComposeUiUtils2 uses selectors 4 and 5, and LoginScreenContent uses 6 and 7 for register and forgot-password. The name tells a reader nothing, so every call site has to be looked up.

I am renaming the class to NavigationAction and updating every construction site. I am not splitting it into separate lambdas, because that would change behavior and the caching identity. The byte selectors, the remember/o0 caching and the keying stay exactly as they are. Every other file that constructs or references `mj4` probably also needs updating. A compile across the project, plus the existing navigation tests if there are any, should confirm the behavior is unchanged.